The EPUB viewer's audio progress label still formats playback time through the old DateUtils helper. Other screens have moved to the shared TimeUtil helpers. The viewer should format elapsed audio time the same way the audio list screen does, so time labels stay consistent.

PlaybackPositionRunnable rounds the reported position. It stores that in lastSeekProgress, moves the progress bar, and sets durationText to DateUtils.formatPlayTime of the position converted to milliseconds, with a false flag. The project is consolidating time formatting into TimeUtil. AudioListActivity already switches to TimeUtil.formatDuration, and the uploader uses TimeUtil.formatCurrentTime. This runnable is one of the remaining DateUtils callers, so I point it at TimeUtil.formatDuration and swap the import. I keep the seconds-to-milliseconds conversion and the int cast as they are.

The risk is output format. formatDuration takes only the millisecond value, and I need to confirm that it renders the same as formatPlayTime did with its false flag. That covers positions under a minute and positions past an hour. A test should feed a few positions, including zero and fractional seconds that round up, and pin down the exact durationText string along with the progress value.